The result callbacks compare request sub-category codes against bare integers. In the error report upload task the check is against 2, with only a comment explaining it. These magic numbers are hard to read and easy to mix up across categories. They should be expressed by their named API meaning, so the handling stays correct when codes are reviewed or changed.

In SyncErrorDataUploadTask, OnAnalysisErrorReportResult only acts when requestData.subCategoryCode equals 2. The comment says 2 is the error report request, 0 is success and 114 means logout is required. That comment is the only link between the literal and the store-sync-logs analysis API. The same pattern appears in other result listeners, where 14 means user info in one callback and the non-consumable payment query in another. That overlap shows how easily a bare number gets misread.

I'll compare against PoHTTPDefine.ServerAPISubCategoryCode.API_CATEGORY_ANALYSIS_STORESYNCLOGS instead, and import PoHTTPDefine. I'm using the existing define class rather than a local constant so every listener shares one source of truth. I still need to confirm that this constant's value is 2, so behaviour doesn't change. Success processing, the cap, and the handling of reports that need user confirmation stay as they are. A test should check that a result with the store-sync-logs sub-category still triggers the batch handling and that other sub-categories are ignored.